The staff login test currently accepts that no messaging token is ever registered. The token request fails in the test environment because Google Play services are missing, so the test only asserts that `insert_ralnodor_token` is never sent. That leaves the registration path untested. The test should supply a known token the way a device would. It should then verify that logging in as staff sends that token with the staff user id to the backend.

Today `job2_logInAsStudentParentAndStaff` logs in as a student, a parent and then staff member 3002. At the end it calls `FirebaseMessaging.getInstance().getToken()` itself and waits for the task to finish. It asserts that the task was not successful and that `last("insert_ralnodor_token")` is null. The comment explains that token registration needs Google Play services and that getToken already fails here on this build's placeholder API key. This test therefore locks in the missing registration instead of exercising it. The real question is whether the app sends the token it gets, with the right user id.

I plan to add a Robolectric shadow of `FirebaseMessaging` whose `getToken` returns `Tasks.forResult("host-token-1")`, and apply it to this test only through `@Config`. Because the class lives in a library package, Robolectric has to instrument `com.google.firebase.messaging` for the shadow to take effect. I will list that package in `instrumentedPackages`. I prefer this to mocking the app's own registration code, because the app stays on its real path and only the Play-services boundary is replaced. With the token available, the test reads the request through `request("insert_ralnodor_token")`, which probably waits for the request to arrive. It checks that `UserId` is "STF3002" and `token` is "host-token-1". That confirms the staff id is sent with its prefix and that the token is passed through unchanged. `assertFalse` and `assertNull` may then no longer be needed in this file, so I should check the imports.